The ad platform registration in AdInfoProvider reads each platform's credentials through config accessors whose names say nothing about credentials. Names like getCountdownEnabled, getUserAgent, getTipEnabled or getDialogBodyText sound like UI or behaviour settings, not app IDs or app keys. The config side now names these values for what they are, per-platform app IDs and app keys, so the current calls no longer line up with it. Each platform should be registered with its app ID, and its app key where it has one, under names that make any wrong pairing easy to spot. Registration order and behaviour should not change.

Right now, after clearing this.adapters, the method calls addPlatform once per platform. Each call passes a decoded name and either one or two values from configProvider. The values come from accessors such as getNoticeText, getConfigValue, getPreloadKey with getGroupIdValue, getKeyId with getBlockedKey, and getRewardKey with getRewardValue. Nothing in these names says the first argument is an app ID and the second an app key. A few of them, getCountdownEnabled and getTipEnabled, even sound like flags. One call, getDialogBodyText, is the only value for its platform. Reading this block, I can't tell whether a platform is getting its credential or some unrelated setting.

The need comes from the config accessors being renamed to describe what they return, a naming cleanup that reaches beyond this file. Elsewhere, AdStatusLogger moves to getSourceType, isAutoPlay and isLocked, and AdConfigFetcher moves to AdVersionRegistry and getTargetCode. On the provider, every single-value credential except the last platform's is now named with an AppId suffix and every second credential with an AppKey suffix. So getSloganTextAppId pairs with getSdkVersionAppKey, getTitleTextAppId with getFallbackKeyAppKey, getPosterUrlAppId with getBannerTextAppKey, and getSourceAliasAppId with getIconUrlAppKey. The last platform takes getButtonTextAppKey on its own. That case is unusual, a key with no ID, and I keep it as the single argument it already was rather than inventing an ID for it. Whether that platform really needs only a key still needs a check against its adapter.

I could keep the old accessor names on the provider as aliases and leave this block alone. That would hide exactly the confusion the rename fixes, and two names for one value invite drift. Moving every call site to the new names is cleaner. The one- and two-argument overloads of addPlatform stay as they are, as does the call that passes two decoded literals instead of config values. The arity of each call stays the same too, so no platform gains or loses a credential.

Edge cases are mostly about pairing. Each new accessor must map to the same stored value its old counterpart returned, or a platform silently gets another platform's ID. The order of the calls stays fixed, and so does the canInitialize check that follows. Anything that depends on the order adapters are added in should therefore behave the same. The other callers of the old provider names still need a look, because any left behind will no longer compile against the renamed provider.

A test should build a provider with distinct known values for every app ID and app key. It should then run this initialisation and assert that each registered platform received exactly the expected value or pair, in the existing order, with the count of adapters unchanged. It should also cover the two-literal platform and the key-only last platform, so a future mix-up between AppId and AppKey values shows up at once.